Background work is queued through a threading helper whose entry points have unclear names, such as `submit2` and `schedule`, which look like they do the same thing. Callers should use one clearly named way to queue work. Behaviour must stay the same: the same task, the same delay, the same background thread.

In this logger, two places queue work on the background thread through `ThreadingHelper.getInstance().submit2`. One is the `LogLevelApplier` after the level field changes, with a delay of `0L`. The other is the runnable that serializes the log list under the lock when it runs. The `2` suffix says nothing about how `submit2` differs from any other helper method. Elsewhere, `Threat` schedules its notification with zero delay through `schedule`. I want every caller on the single `submit` entry point so the helper has one obvious name for "run this on the background thread".

I will switch both call sites here and keep their arguments unchanged. The `LogLevelApplier` call keeps its explicit `0L` delay. The list-saving runnable keeps its current body, so it still serializes the list as it stands when the task runs, not at the call.

I still need to check that `submit`, with whatever arguments each call passes, has the same queuing and delay behaviour as `submit2`. I also need to search for other `submit2` and `schedule` callers across the project. A test should pin down two things. First, the level field changes at once, and `LogLevelApplier` runs on the background thread after the call returns. Second, the stored list reflects the list at the time the task runs.